Every event method that logs through the SDK has to turn its key/value map into bytes before handing it to the internal event call. That repeats the same encoding step at every call site. Callers should be able to pass the map directly and have encoding happen in one place.

Right now AnalyticsHWSdk.addEvent takes a byte[] payload and stores it as-is on the BinaryRecord. Every caller in AnalyticsEvent first builds a Map<String,Object> and then calls KeyValueRecord.encodeMap on it. That happens in onRegister, onLogin, gameStart, onRole and setCustomEvent. The serialization format leaks into the event layer, and any new event method has to remember to encode. Since every payload is a key/value map anyway, I'll change addEvent to accept Map<String,Object> and call encodeMap once, inside addEvent, when filling record.payload. I could add an overload and keep the byte[] version, but nothing seems to need raw bytes. A single signature keeps it simple, and addEvent is package-private, so the change stays internal.

The callers in AnalyticsEvent then drop their encodeMap calls and their KeyValueRecord import. This file gains the KeyValueRecord and Map imports. Encoding still happens synchronously when the event is added, so timing doesn't change. I still need to check how encodeMap behaves on a null or empty map. A test should confirm that each event's stored payload matches encodeMap of the map that was passed in.